The weather API provider is still built on the old ApiManager base, while the app's other API clients now use ApiClient. It also hardcodes an empty base URL, so the weather endpoint cannot be pointed anywhere without editing code. It should follow the shared client pattern and take its base URL from configuration, the same way the main API does.

Today WeatherApiProvider extends ApiManager<WeatherApi> and calls initApi2 with an empty string as its base URL. Everything else it passes is left unchanged: the WeatherApi class, MusicSelection and its interceptor array. The app client is built on ApiClient, and it now reads its base URL from System.getProperty("luna.api.url", ...). That leaves the weather provider on a different base class with no way to set its endpoint. I'll switch the superclass to ApiClient<WeatherApi>, assuming its configure(api: Api<T>) override has the same shape. I'll read the base URL from a "luna.weather.url" system property.

The property defaults to the current empty string, so behaviour stays the same when it isn't set. An empty base URL may still fail at runtime, which this change does not fix. I still need to check that nothing else references ApiManager. A test should set the property and confirm initApi2 receives that URL, and confirm it falls back to an empty string when the property is unset.